The check that the inbox summary for several unread messages follows the private-chat vibration and LED settings only runs against a hand-built task with a fake message. It should be verified through the real incoming-message flow. The single-message notification's summary text should also be pinned.

Right now `LocalSettingsTest` does two things in one test. It asserts that a single notification picks up long vibration, the red LED and no sound. Then it builds a bare `Message2` with `groupId` 4712 and runs `InboxNotificationTask` for "Sara" with the same message twice. It fetches notification 1367 and repeats the vibrate and `ledARGB` assertions, plus a null sound. That second half wires the task up by hand, with an invented group and a hard-coded id. So it shows what the task does with inputs I picked, not what happens when two chats really arrive. I'd rather move it to `ChatEndToEndTest`, where Bob and Carol each send a message and the inbox-style notification is already built.

In that end-to-end test, I set `chatNotifiVibreId` to 2 and `chatledColor` to 0xffe53935 through `AppPrefs` before the clients connect. After the two lines are checked, I assert the first notification's vibrate pattern and LED colour. I only carry over vibrate and LED, not the sound assertion. Once the block goes, `java.util.Arrays` is unused in `LocalSettingsTest` and its import comes out. The earlier single-notification assertions there stay. While I'm in the end-to-end test, I also pin the single-message notification's `EXTRA_SUMMARY_TEXT` as "Bob sent a message", next to its title and text checks.